In PolicyService, the branch that appends a rule to an existing mod keeps the mod id in a throwaway local Optional before unwrapping it. That is extra noise in the service. The branch should read the id directly, with behaviour unchanged and the java.util.Optional import no longer needed.

When ruleRequest.getModId().isPresent() is true, the current code copies getModId() into a local Optional<Integer>, calls get() on it into an int modId, and passes that to modService.appendRuleToMod together with policy, armrRule, version and rule type. The local exists only to be unwrapped once. I'll inline it as ruleRequest.getModId().get(). That local was probably the only use of Optional in this class, so the java.util.Optional import goes too. I'll let the compiler confirm that nothing else needs it.

This calls getModId() twice, just as before. That is harmless if the getter just returns a stored field, which I'd expect but should check. Unboxing into int behaves as before. A null inside the Optional can't happen, and an empty one is already guarded by isPresent(). A cleaner option would be ifPresentOrElse, but createdRule is assigned in both branches, which makes lambdas awkward, so I'm keeping the if/else. Existing tests for adding a rule, with and without a mod id, should pass unchanged.